The row-update loop in the Gantt servlet compares field access and column justification against bare integers, 0 for writable and 1 for right-justified. A reader cannot tell what those numbers mean without looking up their definitions elsewhere, and the magic values could drift from the shared definitions. The comparisons should use the project's named access and justification values. Behaviour must not change.

When a changed row comes back, NeGanttServlet walks the columns and only applies an edit if Cnv.getAccess(exp, column, rec.get("X0INDI")) returns 0. It then checks column.getJustification() == 1 twice: once to trim the old value before comparing, and once to choose between rec.setRight and rec.set. The inline comments say "Right just fields", but the 0 for write access has no explanation at all. I want these literals replaced by the named constants in com.galtarel.mc.util.Cst, ACCESS_WRITEENABLED and JUSTIFICATION_RIGHT, so I need to add that import.

The essential check is that those constants really equal 0 and 1. Otherwise this would quietly change which fields get written and how they are padded. I'll confirm the values in Cst before relying on them. I'm not adding a local enum or new fields, because a shared constants class already exists and other code probably uses it. A regression test should pin down three things. Writable right-justified columns still trim the old value and go through setRight. Writable left-justified columns use set. Non-writable columns are skipped.